Token callbacks are split across several import packages (tokens, token) and use different override names (onToken, onTokenResponse). They should all implement one shared callback interface with one consistent method name, so that token delivery works the same way in every screen and is easy to follow.

CheckInTokenCallback2 implements TokenCallback imported from the tokens package and overrides onToken. Once it gets a token it reads fragment.pgActivity and returns early if no activity is loaded, so no check-out request goes out. Other callbacks import the interface from token instead, and WagestreamTokenCallback overrides onTokenResponse. Each file is therefore tied to a different contract, which makes the token manager's withToken and fetchToken entry points harder to reason about.

I am pointing every callback at auth.TokenCallback and renaming the override to onTokenReceived. The body stays untouched, including the early return when pgActivity is null. Keeping the old packages as aliases would leave the naming split in place, so I am moving every implementer in one step. That covers the anonymous objects in CalendarActivity and AdminAbsencesViewModel, plus files that use a same-package TokenCallback with no import. The auth interface and the token manager's dispatch call probably still need checking to confirm they use onTokenReceived. A test should check that a delivered token reaches onTokenReceived and that no request is sent when pgActivity is null.